The floating live view begins a drag as soon as the finger moves far enough. It never waits for the intended hold time after the press, because the press time is never recorded. A quick flick or slightly shaky tap can therefore start moving the window. Drags should start only after both the distance and the time conditions are really met.

In the touch handler, ACTION_DOWN stores downX and downY but never assigns downTime. ACTION_MOVE then calls isDragStart with downTime, the current time and 300. The existing comment already admits that downTime stays 0, so the elapsed-time test always passes. As a result only the 10 px movement on both axes decides whether dragging begins. The fix is to record System.currentTimeMillis() into downTime on ACTION_DOWN, next to the coordinates. It should use the same clock that ACTION_MOVE passes in, so the subtraction stays consistent. I also want to correct the comment so it no longer describes the broken behaviour.

Since downTime is reset on every press, a gesture can't inherit an old timestamp. I should still check how dragging is cleared on ACTION_UP, so each new press starts fresh. A test should feed DOWN, then a MOVE beyond 10 px on both axes within 300 ms, and expect no drag. The same move after 300 ms should start a drag. The matching UP should then be consumed rather than treated as a click.